The EPG plugin reads the app's version name and version code straight from the package manager, but the host's start check judges versions by its own reading. There the build is the manifest's UUID. The plugin should report the host's version and UUID, so saved plugin state matches what the host compares on the next start.

Right now AppVersionInfo gets a PackageInfo from the application context held by AppRuntimeEnv. getAppVersion returns versionName. getBuildVersion returns getLongVersionCode as a string. Both fall back to an empty string when the context or lookup fails. The plugin state store is also changing: the launched host version and UUID, and the bundle list for the next start, will be kept in the host's CommonPrefProxy, where the host's start check reads them. If the plugin writes a version code where the host expects a UUID, that check probably never matches. So the build value must be the same one the host uses. The clean way is to ask the host through HostBuildProxy (getHostVersion, getUuid) rather than rebuild its manifest parsing in the plugin.

I keep the empty-string fallback when the proxy returns null. Callers probably rely on a non-null value, and that still needs a look. The getAppVersion and getBuildVersion readers in PluginStateStore go away, so any callers of them need checking. A test should pin that the saved launched version and UUID equal what HostBuildProxy reports, and that a restart in plugin mode passes the host's check.